The transport, drop-tracking and scheduling types expose their data only through single-letter fields. These include the upload result's a, b and c, the drop summary's a and b, the scheduled job's a, b and c, and the logger's b. Tests and callers have to remember that r.c means the wait time or that m.a is the time window, and that is easy to get wrong. I want these fields to have names that say what they hold: response status, redirect location, wait in milliseconds, drop counts, window, backend name, priority, extras, and the events sent. Behaviour should stay exactly the same.

Today the upload result K.c carries three values through fields named a, b and c. From the tests, a is the HTTP status (200, 307, 503, or the synthetic 500 for a refused connection and 400 for an encoding failure). b is the redirect URL, which is set only on 307 and is null otherwise. c is the wait time parsed from nextRequestWaitMillis, which is 1500 or 42 on success and 0 on redirect or error. The drop summary P.a_2 holds a window array in a and an iterable of per-source drop maps in b. M.q holds backend name, priority and extras in a, b and c. EventGDTLogger keeps its sent payloads in b. None of these names tell a reader what the value means, and the assertions show it: assertEquals(0, r.c) reads as nothing at all.

The need is readability and fewer mistakes. Someone could easily swap a and c on K.c and the compiler would only catch it when the types differ. An int status and an int-like wait are close enough to confuse in reading, even though the field types probably differ. Descriptive names make each assertion state its intent: r.status, r.redirect, r.waitMs, m.window, m.drops, q.backendName, q.priority, q.extras, logger.sent.

I could add getter methods and leave the single-letter fields in place. That doubles the surface and keeps the confusing names reachable, so a straight field rename is cleaner. I am renaming only the fields whose meaning is clear from use. Other opaque names, such as the class names K.c, K.d, P.a_2 and M.q and the hook K.d.a_3, probably deserve the same treatment later. Renaming them now would widen the change, so they stay as they are.

Every reader and writer of these fields in production code has to follow the rename. That includes the code that builds the upload result from the HTTP response, the redirect handling that reads the location, the backoff logic that consumes the wait value, the dispatcher that fills the drop summary, the scheduler that records jobs, and the logger. I still need to search the project for every access of the old names on these types. Single-letter names are common, so the search has to be scoped by type, not by text. Any reflection or serialization that relies on the field names would also need a look.

Edge cases are unchanged by intent. A redirect still yields a URL and a zero wait. A non-2xx, non-redirect status such as 503 still yields a null redirect and a zero wait even when the body contains a wait value. A refused connection still maps to 500, and an encoding exception maps to 400 with a null redirect. A string-valued wait like "1500" still parses the same as a numeric one.

The existing tests already pin these behaviours, so they only need updating to the new names. They cover gzip handling with the key header, a plain response without a key, redirect with its location, another status with no URL and no wait, the refused and encoding-failure mapping, aggregation of drops per source with the window array, the scheduled jobs from backend name, priority and extras, and the session event reaching the logger's sent list. If all of them pass with only the names changed, the rename has preserved behaviour.